The in-app review code is built on a local task type (`androidx.emoji2.text.t_2`) with unclear method names, plus a homemade completion-listener interface and task source. I want the review flow to use the standard Play Services Task API instead. That makes success checks, results and listener registration readable and consistent.

Right now ReviewDoneListener implements the local TaskCompleteListener, and its onComplete takes a t_2. It ignores the task and only stores "askForReview" as the current time in seconds plus 604800. The problem is that t_2 exposes opaque methods like f(), d(), a() and g(), so callers such as ReviewCallback and MainActivity read as gibberish. The fix is to use the com.google.android.gms.tasks types (OnCompleteListener, Task, TaskCompletionSource) across the review path. I prefer this over renaming methods on t_2, because the Play review API already speaks in these types.

For this listener only the interface and the parameter type change. The body stays the same, so the one-week postponement is preserved. The other pieces also have to move together: SettingsStore.launchReviewFlow returns Task, ReviewCallback uses isSuccessful/getResult/addOnCompleteListener, and MainActivity builds its failure task with setException using the Play ReviewException. The old tasks package probably becomes unused and needs a look. A test should check that onComplete writes a timestamp one week ahead whether the task succeeded or failed.